When saving a drawing in the cartoon paint screen fails, for example because the PNG file cannot be created or written, the app still shows the "saved, returning to home" message, sets RESULT_OK and marks the drawing as saved. A failed save should not be reported as a success. The user should still be asked before leaving, so the unsaved drawing is not lost silently.

The save routine builds a path under "/MyProduct", checks the bitmap, and writes it through a BufferedOutputStream with bmp.compress. The code after that always runs: the comment says outright that the message, RESULT_OK and hasSave follow every save attempt. An empty or recycled bitmap, an IOException while opening the stream, a compress that returns false, or a failing close all end up reported as success. hasSave is then probably what stops back from asking for confirmation, so a failed write can leave the user with nothing saved and no prompt.

I'll track a local saved flag. It starts false and is set from the return value of compress. A failed close resets it to false, because buffered bytes may never have reached the file. An early return when the flag is false skips the toast, setResult and hasSave. Doing it this way keeps the existing branch structure intact. A test should make the folder path a plain file so the PNG cannot be created. It should then check that no success toast appears, that the result code stays 0, and that back still shows the dialog.